The custom-server panel's two actions, switching to the tested server and going back to the official one, should live in one place: the action-reference dispatcher the UI invokes. The view model's separate entry points for them are going away. The connection test should drive both switches exactly as the panel does, so it keeps proving that sign-out, save and restart happen.

Today the test calls useTestedServer and useOfficialServer on ServerConnectionViewModel directly. Those members are being dropped. Their work moves into ViewModelActionRef kinds 2 and 3, which call switchServer with a save step. Kind 2 saves the draft configuration through the store's useCustom. Kind 3 only acts while the current configuration is custom, and passes a kind 4 reference that clears the server_configuration preferences and returns the commit result. Since that step returns Any?, switchServer now treats any result other than true as a failed save. Nothing else in the test's flow should need to change.

So the test builds ViewModelActionRef(viewModel, 2) and invokes it, then does the same with kind 3. Those are the exact references the panel uses. I probably also need to check that the draft configuration kind 2 reads matches the tested server the test waits for.

The assertions should still pin down the following:
- The first switch restarts once.
- It persists the tested backend URL.
- It marks the active server custom.
- It leaves no error.
- The second switch restarts again.
- After the second switch, settings.current() equals ServerSettings.OFFICIAL, confirming that clearing the preferences reads back as the official server.